The sync step classes still use older names that no longer describe what they do. The base class is called a "fetch step", the keys are "fetch keys" and results are "fetch results", but the credits step mostly merges a cached summary and fetches little. The credits task should use the same vocabulary as the other sync tasks, with no change in behaviour.

CreditsTask extends SyncBridge.AbstractFetchStep. Its constructor takes a set of FetchKey and passes FetchKey.CREDITS to super along with the progress counter, step total, listener and false. fetch calls owner.mergeCumulativeSummary(state). If that throws, it logs a warning that the saved CGPA is kept. Either way it returns FetchResult.success(10). The base class, key enum and result type are being renamed to SyncBridge.ProgressTask, SyncSection and TaskResult. ExamScheduleTask, ProfileTask and MarksTask move to the same names, and their parse context becomes StagedData. This class has to follow or it won't compile.

This is a rename and nothing more. The constructor arguments and order, the false flag, the swallowed exception, the log text and the success progress of 10 all stay the same. I considered keeping aliases for the old names, but a clean rename across every task is simpler than carrying two vocabularies. I still need to check that no other caller builds CreditsTask with a Set<FetchKey>. A test should confirm that CREDITS lands in the completed set and that the task returns success(10) even when mergeCumulativeSummary throws.